On the plan list screen, quickly switching sub-type tabs, or pulling to refresh while a load-more is still running, can show the wrong plans. A reply to an older request lands in the list and is shown as if it answered the current one. Separately, when the server answers with a non-success code, the refresh or load-more spinner never stops. After a failed load-more, the next load-more skips the page that failed. The list should only ever reflect the latest request, every gesture should finish, and a failed page should be requested again.

Right now every list request in this activity goes out with the same tag, 10. That covers the first page in onCreate, the refresh callback, the load-more callback and a tab selection. The response handler `a` switches on that tag and trusts whatever arrives. It uses the current `pageNum` to decide whether to clear `plans` and call `refreshLayout.a()`, or to append and call `refreshLayout.b()`. Nothing ties a reply to the request that is still current. Say I pick tab A and then tab B before A answers. Because a tab switch resets `pageNum` to 1, each reply clears `plans` and shows its own page, so whichever reply arrives last wins: if A's arrives after B's, A's plans are shown under B's filter. The same happens when a refresh overtakes a pending load-more.

The cleanest fix is to give each list request its own tag and remember only the newest one. I'll keep an int field, `listWhat`, that starts at 10. Every call site passes `++listWhat`. Both handlers then bail out unless `what == listWhat`. I considered two other approaches. One is comparing the reply against `typeId` and `pageNum`, but the reply body doesn't carry either, so I can't match on content. The other is cancelling the previous request by its tag, but whether the requester supports that still needs a look. Tagging works whatever the transport does with the tag. I should check that `getCategoryDetail` and the requester don't treat 10 specially, for example by routing on a fixed `what` elsewhere. Overflowing the int is not a realistic concern.

The second problem is in the success handler. It only finishes the gesture inside `code == 1`. Any other code leaves the spinner running. I'll add the missing branches. On page 1, a non-success code calls `refreshLayout.a()`. On a later page it calls `refreshLayout.b()`, mirroring what the timeout handler `b` already does.

The third problem is page bookkeeping. The load-more callback increments `pageNum` before sending, so the handler knows which page was asked for. A failure, whether a non-success code or a timeout in `b`, leaves `pageNum` pointing at a page that never arrived. The next load-more then asks for the page after it. Decrementing `pageNum` on a failed later page means the next load-more requests the same page again. On page 1 there is nothing to roll back.

Ignoring stale replies raises one edge case. A superseded request's gesture is never finished by its own reply. That should be fine, because the newer request ends the gesture through its own success or failure path. The stale-tag check in `b` also means a timeout on an old request no longer shows the network toast, or touches `pageNum` or the refresh layout, after the user has already moved on. That is the behaviour I want. The class comment currently says all list requests use tag 10, so it needs updating to say each request takes the next tag and only the latest reply is shown.

For tests, I want these pinned down:
- Fire a tab switch, then another, and deliver the first reply last. The list must show only the second type's plans.
- A refresh issued during a pending load-more must not append the load-more's page afterwards.
- A non-success code must stop the spinner on both page 1 and later pages.
- A failed or timed-out load-more followed by another load-more must request the same page number again.
- A timeout delivered under an old tag must produce no toast and leave `pageNum` unchanged.